The video playback screen and its test class both carry a misspelled name, VideoActivityy, with a doubled "y". The typo spreads to every place that launches the player, checks its result codes, or borrows the test helpers. That includes the program detail screen, its Javadoc, and the program detail, Alrato and discovery tests. It makes the code harder to search and read, and it invites further mistakes. I want the player and its test spelled VideoActivity and VideoActivityTest everywhere, with the player's behaviour, extras and result codes left exactly as they are now.

Right now ProgramDetailActivity builds its play intent with `new Intent(this, VideoActivityy.class)`. In onActivityResult it compares resultCode against VideoActivityy.RESULT_CODE_VIDEO_EXIT and VideoActivityy.RESULT_CODE_VIDEO_DEMO_NOPERMISSION. The test suite has a matching VideoActivityyTest. Other tests lean on its static helpers: waitFor, play, videoJson, assertHandedOff, assertBufferingCheckEndsAtDestroy, and constants such as VIDEO_A and ANSWER_WITHOUT_URL. Nothing is broken in behaviour. The cause is a doubled letter in a class name, and that letter has spread through every caller.

The fix is a rename, so it has to cover every reference at once or the build fails. The activity class file and the test class file both move to the corrected name. The test class declaration becomes `public class VideoActivityTest extends WithBackend`. Every use then follows: the ProgramDetailActivity intent and result checks, its Javadoc sentence about playing videos in the player, the waitFor calls in ProgramDetailActivityTest, the helpers used in AlratoVideoActivityTest, and DiscoveryFragmentTest, which imports the test class explicitly. The app manifest probably declares the activity by name too. If that entry is not renamed, launching the player fails at runtime rather than at compile time, so it still needs a look. Any layout or resource that names the class would also need checking.

I could keep the old name as a deprecated subclass or alias so nothing outside the project breaks. That is not worth it here. The player is launched by explicit intents inside the app. The only extra case is AlratoVideoActivity, which is exported and reuses the shared test helpers; it keeps its own name and does not depend on the misspelling. A plain rename keeps one class per concept. Touching only the test names while leaving the activity misspelled would make things worse, because the test file would no longer match the class it tests.

The intent extras must not change: "program_id", "program_fee_type", "hasPermission", "prg_video_json", "index", and the result extras such as "last_video_index". The values of the two result codes must not change either, since ProgramDetailActivity branches on them. I am changing only identifiers, not string keys.

The existing tests already pin the behaviour down. In ProgramDetailActivityTest, the started intent's component class name must equal VideoActivity.class.getName(). Feeding back RESULT_CODE_VIDEO_EXIT with last_video_index 1 must make the next play start at index 1. Feeding back RESULT_CODE_VIDEO_DEMO_NOPERMISSION must show the preview-ended prompt. VideoActivityTest keeps checking buffering, the exit dialog, and the one-minute preview limit under the new name. If all of these pass unchanged except for the names, the rename is complete.